The code that loads the team list from the JSON feed reads confusingly. Each team member object built in the parsing loop sits in a variable called `traffic`, a name that looks carried over from some other parsing code and says nothing about what the object is. Anyone maintaining the team screen trips over it. The local name should describe what it holds, a team member, so the loop is easier to read. The parsing and skipping behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the connection classes.

In `ConnectionEquipe` the loop walks `teamList`, takes each `JSONObject` and builds a `DALEquipe` for it. It fills the fields from keys such as "id", "name", "image", "description" and the profile fields like "conhecidocomo", "cidadenatal" and "umrecadoparaosouvintes". Then it adds the object to `dalEquipe`. The filling and the add run inside a try with an empty catch. As the existing comment says, an entry missing any key throws before the add and is skipped whole.

The problem is only the name of the local, `traffic`. It has nothing to do with a team member. It is probably left over from similar parsing code, so readers have to stop and work out that it is really one `DALEquipe` entry. I'll rename it to `member`, which matches what the list holds and reads well next to `dalEquipe.add(...)`.

I could also pull the field assignments into a helper or a constructor on `DALEquipe`. That would change the structure and could shift where an exception is thrown in relation to the add. The whole point of the try block is that a partly filled object never reaches the list. A plain rename keeps the order of calls, the keys, the setters and the catch as they are. That leaves no room for a change in behaviour.

The only edge case that matters is that every use of the variable gets renamed: all the setter calls and the final add. Missing one would not compile, because the old name would no longer be declared, so the compiler backs this up. The comment about skipped entries stays accurate, since the flow does not change. Alongside this, a wider naming cleanup is going on in other connection classes. In `ConnectionMural`, the call `setUrlLog` becomes `setUrlLogo`. That relies on a matching setter on the mural data class, which still needs a look to confirm it exists under the new name.

A test for this code should pin down the behaviour the rename must not change. Feed a JSON array with one complete entry and one entry missing a key such as "idade". Check that exactly one `DALEquipe` lands in the result, and that its id, name, image URL and a couple of the profile strings match the input. That shows the complete entry is parsed field by field as before, and the incomplete one is still dropped rather than added half filled.